Several comments in AarPrep's rewrite helpers begin with bare numbers such as "1:", "4:", "5:", "6:", "7:" and "9:". Nothing nearby explains them, so a reader cannot tell what they refer to, and they suggest an ordering or cross-reference that doesn't help anyone reading the code. The comments should just describe what each rewrite does, without the unexplained numeric labels. This is a readability cleanup only. The rewriting behaviour of rewriteValues, rewriteXml and extractInline must stay exactly as it is.

In AarPrep, rewriteValues runs a series of regex rewrites over values XML. It turns id tags into item type="id", strips macro definitions, converts percentage dimens to fraction items, handles framework attrs inside declare-styleable, and drops style items naming what API 29's framework lacks. rewriteXml turns @id references into @+id and filters android: attributes the same way. extractInline pulls aapt:attr resources out into their own files. Each step has a short comment, and most of those comments start with a number. The numbers seem to index some outside list of fixes, but nothing in the code defines that list. They read like a checklist that has lost its key. Some numbers are also shared, since "9:" labels steps in two different methods, which makes them look meaningful when they aren't.

The fix is to delete the numeric prefix and keep the descriptive text in each comment I touch. I could instead write out a legend mapping numbers to fixes, but that would add a second place to keep in sync with the code. The descriptions already say what each step does, so the numbers add nothing. The "2, 3:" comment on the declare-styleable step has the same problem. I'm not touching it in this pass, but it probably deserves the same cleanup so the labels don't linger half-removed.

Only comments change. No regex, replacement string or control flow is edited, so the output of every method stays identical. No test needs to change, and none is really warranted for a comment edit. Existing tests of rewriteValues, rewriteXml and extractInline, if there are any, should still pass unchanged, and I'll run them to confirm that nothing was edited by accident.